The sensor-type analytics value in `data.models.extensions` is moving from an extension property to a function, `getAnalyticsTypeParamValue()`. Once it does, ConnectWifiRequiredViewModel no longer compiles. It needs to keep sending the sensor type with its connect-wifi-required screen-view analytics event.

Today ConnectWifiRequiredViewModel imports `analyticsTypeParamValue` from `com.normetra.mobile.data.models.extensions`. It reads that extension property off `sensorType` and hands the result to `analytics.connectWifiRequiredViewed`. The extension is becoming a function, `getAnalyticsTypeParamValue()`, so both the import and the property read stop resolving. The fix is to import the function and call it on `sensorType`. The argument should be the same type-param value as before, probably the same string, so the event payload is unchanged.

I won't add a local property shim here to avoid touching call sites. Other callers, such as `logWithLaunchFrom` in the device-install code and `CustomNameFragment`, are switching to the function at the same time. One accessor form across the project is cleaner.

Other files still using the property need a look. A test should check that `onScreenDisplayed` passes `getAnalyticsTypeParamValue()` of the injected sensor type to `connectWifiRequiredViewed`.